The party's money is stored in a static field on NpcRouteQueue named instanceCount. Anyone reading the shop, battle, chest or save code, or their tests, reads "instance count" and not "gold". The same confusion affects other members nearby, such as an equipment's experience being called phase. We want the money field, and the tests that check purchases, rewards and loaded saves, to read as what they are. This should not change any behaviour: buying, selling, rewards and save/load must produce exactly the same amounts as before.

Right now every place that spends or checks gold goes through NpcRouteQueue.instanceCount. In the shop tests that means buying drops it from 100 to 40 and then to 28, and selling adds 30. When money runs short, "金钱不足" appears and the value stays unchanged. When the bag is full, "背包已满" appears and the amount is also untouched. The name has nothing to do with that role. It is easy to mistake it for a counter of objects and assign it by accident. The real fix is to rename the field on NpcRouteQueue to money. A getter or an alias would leave the misleading field alive, and the tests assign it directly, for example to set 40 before saving, so a plain public static field with an honest name is the simplest choice.

Because the field is public and static, every reference has to move with it. That includes the shop, battle reward, chest and event scripts, the save writer and loader, and each test that reads or sets it, such as ShopTest, SaveLoadTest, BattleTest, ScriptedBattleTest and MapEventsTest. I am renaming some neighbouring members while I am here. Equipment.phase, which holds accumulated experience, becomes experience. NpcRouteQueue.addEntryTo becomes putInBag. The call sites in BattleRulesTest and BattleTest have to follow those renames too. I still need to check that no script interpreter looks the money field up reflectively by its old name.

The tests should keep asserting the same numbers against the new name. That covers the shop purchase and sale sequence and the full-bag refusal with money unchanged. It also covers battle gold rewards, the fleeing case that leaves money untouched, and the save slots restoring 100 and 40. If those all pass unchanged, the rename has not altered any behaviour.